In BaseEntityAction, the coordinate-formatting method is named `Standardize` with a capital letter, against Java naming conventions, and its accumulator is misspelled `resuluStr`. This is part of a wider cleanup of misspelled names across the project. Both names should be corrected without changing what the formatting does.

`Standardize(String coords)` splits the input on ";" and each piece on ",". It formats the values with a `NumberFormat` that has grouping turned off, and builds the result in `resuluStr` by appending each piece's string followed by ";". The capitalised method name reads like a type, and the typo in the local variable makes the code harder to read. I'm renaming the method to `standardize` and the local to `resultStr`, and leaving the splitting and formatting logic as it is. The related cleanups elsewhere fix `ydghServcie` and `townmXzqdm` in the same spirit.

The variable rename stays inside the method and is harmless. Renaming the public method is different, because subclasses, callers, or views that reach it by name (for example through an expression language) still call `Standardize`. I need to search the whole project and update every reference. A test should pass a multi-pair coordinate string and check that the output of `standardize` is unchanged.